In RaceHud, the per-slot horizontal position array for obstacles is named trackX, while its siblings are obstacleY and obstaclePhase. The mismatch makes it look like a track coordinate and hides that it pairs with obstacleY. The array should carry a name that matches its role and its partners, with no change in behaviour.

RaceHud sizes a set of parallel arrays to trackTotal: trackX, obstacleY, trackVX and obstaclePhase. It then fills every trackX slot with -1000000, which probably marks a slot as empty or off screen. Together with obstacleY, trackX holds the obstacle's position, so the name trackX suggests the wrong thing. It also sits too close to trackW and trackVX, which do seem to describe the track. I am renaming it to obstacleX. That pairs it with obstacleY and obstacleHeight, and it keeps the rename in step with the other name clean-ups going on in GameCanvas and RaceRenderer. I am leaving trackVX and trackW as they are, because I cannot yet tell whether they belong to the track or to the obstacles.

The field is package-private, so every read and write has to be renamed together: the allocation, the sentinel loop, the declaration and any other uses in this file. I still need to search the rest of the package for references, because a missed one breaks the build. Behaviour must stay the same, so a test only needs to confirm that the code compiles and that slots still start at -1000000.